The upload helper keeps a count it calls the "flight count", but the number is really how many log entries were handed in for upload. It is compared against the count of successfully uploaded files to decide between DONE and FAILED. The flight wording misleads anyone reading the code or calling the public getter, and it already disagrees with the "total File Count" log message. The count and its getter should be named after log files. Upload behaviour and status reporting must not change, and every caller should use the new getter name.

Right now `uploadLogs` sets `totalFlightCount` to `uploadableDataList.size()`, resets `mUploadedFileCount`, and logs the value as "total File Count". In both places where the run ends, the value is compared with `mUploadedFileCount`. If they are equal the listener gets `UploadingLogStatusEnum.DONE`, and otherwise it gets `FAILED`. Nothing about the value relates to flights. It is the size of the `LogData` list. The doc comment on `mUploadedFileCount` also refers to it by the flight name. The public `getTotalFlightCount` passes that misleading name on to whoever reads it.

I want to rename the field to `totalLogFileCount` and the getter to `getTotalLogFileCount`, and update the comment and both comparisons to match. One alternative is to keep the old getter as a deprecated alias. That would leave two names for the same thing and keep the confusion alive, and this is an internal utility, so I'd rather rename it and fix every caller directly. Leaving the field alone and only changing the log text would not help the people reading the status checks.

The rename does not change behaviour. The assignment, the reset of `mUploadedFileCount`, the size check and both DONE/FAILED branches keep the same logic. The real work is outside this class. Every caller of the old getter, probably progress or status UI, needs a look and an update, or the build breaks. A test should check two things. After `uploadLogs` runs with a list, the new getter returns that list's size. The listener gets DONE when every file uploads and FAILED when fewer succeed, the same as before.